Simple list rows, and several other row types, show no text or content description and do not respond to taps. Their bindings seem to pass values under data-binding variable names that the row layouts do not declare. Rows should display their text and react to clicks again.

Right now `SimpleItemViewModel.bind` clears the extras and registers the item under `BR.view`. It passes `text` under `BR.text` and `contentDescription` under `BR.contentDescription`. It passes the wrapped click listener under `BR.onClicked`. The layout `list_item__simple` probably names its variables differently, likely `textResource`, `contentDescriptionResource` and `onClickListener`. If so, these extras are keyed by ids the generated binding never reads, and they are silently dropped, so the text and click handler never arrive. `startIcon`, `endIcon` and `iconPadding` already seem to line up, so I leave them alone. The item itself should go under a variable the layout declares, probably one named `ignored`, because the layout does not use the item.

I rename the ids to the layout's names instead of using hardcoded numeric ids. Several sibling view models use literal numbers such as 31 or 62. Those numbers shift whenever the generated `BR` class changes, and that is the same class of bug. So the sibling row types (section, menu, slider, profile, switch, queue info) need the same alignment, and the numeric ones need to move to `BR` constants and import `dk.dr.radio.BR`. A test should inflate the row, bind the model, and assert two things: the text and content description appear, and a click invokes the callback.